The names of the network callback class and the shared connectivity state class do not say what they are. This makes the connectivity code hard to follow. They should be renamed to descriptive names, with every use updated, and no change in behaviour.

In ActionRunnable5, kind 1 casts the target to NetworkCallbackMonitor, clears the bitmap cache on every report, and then reads and updates the shared connectivity object through monitor.state. That object is typed as ConnectivityState. The naming is muddled. The class that receives platform network callbacks is called a "Monitor", while the holder of isConnected is called a "State", even though it is the thing that tracks connectivity. I am renaming the callback class to NetworkStateCallback and the state holder to ConnectivityMonitor, so each name matches its role.

This is a pure rename. The cast, the unconditional BitmapUtils.clearCache(), and the wasConnected/isConnected update all stay exactly as they are. I also need to fix the class-level comment describing kind 1. The renamed classes themselves live in other files, as do any other references to them, so those need updating too. The local variable can keep the name monitor. A compile plus the existing connectivity behaviour is the real check here; nothing new needs pinning.